Across the app, toast calls give their duration as a bare number, 0 or 1, rather than the named Toast constants. This is hard to read and easy to get wrong, and lint tools flag it. Every toast, including the validation messages in the automatic-operation screen's submit handling, should state its duration by name and behave exactly as it does now.

In ZiDongCaoZuoActivity the submit path shows two toasts, one when any field is empty ("提交数据不能为空！") and one when a threshold exceeds 0xffff ("阈值超出范围！"). Both pass 0 as the duration. That value is Toast.LENGTH_SHORT, so the behaviour is right, but the literal hides what it means and draws the usual lint warning about a magic duration. I replace 0 with Toast.LENGTH_SHORT, which keeps the display time the same.

The same pattern turns up in many other activities, fragments and MsgUtil, so I make the fix across all of them and keep it consistent. In each call, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, as in RecordingCardActivity and WeiBoPingLunActivity. That way no toast changes length.

Nothing in the validation logic changes, so the empty check, the range check, and the rule that jihao is updated only on a successful submit all stay as they are. There is little to test beyond confirming that each message still appears for the same length as before.